DealFormValidator implements an interface with unclear single-letter names and overrides a method called "a" that returns Object. That makes the validator hard to read and hard to use as a typed RxJava combiner. It should read as a proper two-argument function that yields a Boolean.

Right now DealFormValidator implements an interface named only by single letters (n.a.i.b) and overrides a(Object, Object) returning Object. The body casts both arguments to Integer as the category and city indexes. Nothing about the signature says this is an RxJava combiner, and callers have to cast the result. I'm switching it to io.reactivex.functions.BiFunction<Object, Object, Boolean> with apply returning Boolean. The neighbouring DealDataCombiner is moving to rx.functions.Func2 with call, which is the RxJava 1 shape. This validator belongs with the RxJava 2 variant, so I'm not copying that choice.

I'm keeping the input type parameters as Object so the existing casts and body stay as they are. The null-index unboxing throw stays as it is.

I still need to check the call sites that combine the two index streams. They probably must be RxJava 2 observables passing this instance where a BiFunction is expected. A test should check that apply gives true only when both lists are non-empty and both indexes are zero or above, and false otherwise.